When someone logs in with email and password, the app stores those credentials for fingerprint login before the server has answered. A wrong password is saved as well, and later fingerprint logins then fail. Only credentials the server accepts should be kept.

Today, in the non-fingerprint branch, the login setup calls SharedPreferencesDS.setEmailFingerPrintLogIn and setPasswordFingerPrintLogIn right after app.setPassword, before the request is sent. Whatever was typed is persisted even when the response is not OK. That overwrites a good stored pair with a bad one, and the next fingerprint attempt sends the bad pair.

I'll move those two writes into the OK case of the status switch and guard them with !isLoginFingerprint. A fingerprint login already uses the stored values, so writing them again there would be pointless. It could also store the text fields, which probably aren't what was sent. Reading userId and password text at response time assumes the fields haven't changed while the dialog is shown. That seems likely, but it still needs a look. A test should check three things: a rejected manual login leaves the previously stored credentials unchanged, an accepted one stores them, and a fingerprint login doesn't rewrite them.